Broadcast and service intent action names and extra keys, such as the engine reload action and its "name" extra, are written out as raw strings at each sender and receiver. A typo on either side silently breaks the message. Every place should refer to one shared definition so senders and receivers cannot drift apart.

In UdpEditorActivity, notifyEngine builds an Intent with the literal action "com.selberio.engines.RELOAD_DATA", puts "UserDefinedPhrase" under the literal key "name", and broadcasts it from the application context. SynchronizationTask.reloadData builds the same pair of literals, and the sync, contact import and scheduled task names are repeated across the settings screens in the same way. Nothing ties a sender to its receiver, so a mistyped literal compiles fine and the broadcast is simply never handled. I want one holder class in com.selberio.util with a nested group per intent that holds its action and its extra keys, and I'll point every call site at it.

Here the only change is to import the holder and use its RELOAD_DATA action and NAME key, which must keep the exact string values used today. The "UserDefinedPhrase" payload stays a literal because it is data, not a key. The receiver that handles RELOAD_DATA probably needs the same change too, and I still need to check that. A test should confirm the broadcast's action and "name" extra are unchanged.